The default-migrations helper for the preferences DataStore delegate refers to Kotlin runtime types only through short, unclear names such as l_2, t_2, s_2 and da.l_2. This makes it hard to read and keeps it out of step with neighbouring code that uses the real Kotlin and DataStore types. It should use the standard Kotlin runtime types directly, while still supplying an empty migration list for any context.

At present EmptyMigrations extends t_2 and implements l_2. Its emptyMigrations method null-checks the Context through s_2.f and returns da.l_2.e(), and the interface method j forwards to it. The delegate factory uses EmptyMigrations.INSTANCE as the default produceMigrations. PreferencesDataStoreProperty calls that function with the application context and casts the result to List. Those callers are moving to Function1 and invoke, so this class has to present the same contract. Otherwise the default path stops compiling or is no longer invoked.

I am keeping the singleton shape and the explicit Context cast and only swapping in the real types: Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. The override becomes invoke(Object). A test should check two things. First, that EmptyMigrations.INSTANCE.invoke(context) returns an empty list. Second, that createDefault with bit 4 set in the mask picks this instance.